Finishing a fluency text exercise does not show its outcome properly. After the user answers and taps "Finish exercise", the screen should show the score (for example 50%), mark each question right or wrong, drop the Finish button and offer the rating. "Reset exercise" should bring back an unchecked exercise with Finish available again. Answers should stay fixed only once they are checked. Results restored from an earlier visit must still be told apart from a check made just now, because the score row belongs only to a fresh check.

Right now `isSubmitted` carries two meanings. `load()` sets it when stored answers come back from an earlier session. `check()` also sets it to true when the user finishes now. The task says the screen shows the score row only for a check made now, so setting `isSubmitted` in `check()` probably makes a fresh check look like restored results and hides the outcome. `completedAnswers` also uses an empty map to mean "not checked yet". A check over an exercise with no questions gives an empty result map too, so the two cases cannot be told apart.

I'll make `completedAnswers` nullable and treat null as "not checked". The initial state, `TryAgain` and a load with no saved answers all set it to null. `check()` and a load with saved answers set it to the results map. `check()` stops touching `isSubmitted`, which then only means "these results were stored from an earlier time". The `AnswerSelected` guard moves from `!isSubmitted` to `completedAnswers == null`. Answers then lock after a fresh check as well as after a restored one, and they unlock after `TryAgain`. I prefer this to adding another boolean, because the results themselves already say whether a check happened. Keeping `isSubmitted` alongside a second flag would leave the meanings tangled.

`ExerciseState` changes its field to `Map<String, String>?`, and its doc needs rewording. Screen code that reads `completedAnswers` or `isSubmitted` still needs a look so it branches on null. The unit test should stop asserting `isSubmitted` after a check and should unwrap the results. It should also check that `TryAgain` leaves `completedAnswers` null. An activity test should answer, finish, see "50%" and "Average rating" with no "Finish exercise", then reset back to a lone Close button.